Two problems need fixing. On a device with no mobile radio, or with no Wi-Fi, the online check crashes, so tapping a video on a Wi-Fi-only tablet never opens the player. Image downloading is also fragile. If an image URL returns bytes that are not a picture, shrinking them crashes. Errors while reading a URL are swallowed silently. The caller then gets back nothing useful and cannot tell a failure from an empty result. The app should treat a missing network type as simply not connected. It should pass non-image bytes through unchanged and report read failures to the caller.

Right now `getNetworkState` calls `getState()` directly on whatever `getNetworkInfo` returns for TYPE_MOBILE and TYPE_WIFI. When the hardware is missing, that result is null, and the check throws a NullPointerException. I will fetch both `NetworkInfo` objects first. Each one counts as connected only if it is non-null and its state is CONNECTED. A device with neither type then reports offline instead of crashing. A Wi-Fi-only device with Wi-Fi up reports online. The test case is exactly that: mobile info set to null, Wi-Fi CONNECTED. Clicking an item through `VideoListItemClickListener` should then start the player with the video key.

In the shrinking loop, `reduceBitmap` probably returns null when the bytes do not decode as an image. The next call, `bitmap.compress`, then throws. I could wrap that call in a try/catch, but leaving the loop on a null bitmap is simpler. The bytes go back exactly as read, which suits content that is not an image.

Both catch blocks currently call `ex.getMessage()` and discard the result. That hides the failure and lets the method carry on with whatever partial state it has. I will rethrow the exception instead, so callers see the real error. The `finally` blocks still run, and from their comments one of them closes the input stream. I still need to check whether the enclosing method signatures allow that rethrow. I also need to check that callers such as the image loading task handle the exception and still deliver a callback. The test for that loads two off-site image URLs and waits until both report a result.